The shared UI update task no longer builds against the reworked screens. The subscription, attendance, reservations and profile fragments have renamed their public fields. The attendance list adapter now takes different constructor arguments, and the credits formatter on the profile's helper has a new method name. The task still uses the old names, so the project does not compile and none of these screens can load or refresh. The task should work with the fragments' current fields and signatures, and each screen should keep showing the same data and the same loading, empty and list states as before.

This task runs background work and then updates a fragment's views, branching on the target type and a mode number. It reaches straight into public fields on each fragment: the subscription JSON and its credits and no-classes views, the attendance fragment's context, list and progress views, the reservations fragment's list, and the profile's credits formatter. Those fragments have been rewritten. Every access here to those renamed fields is now a compile error, and so is the adapter construction.

The subscription screen now keeps its reply in jsonResponse, shows credits in creditsView, and hides noReservationsView when classes exist. It no longer uses subscriptionJson, totalCreditsText or noClassesText. I will rename these and keep the logic exactly as it is. "totalcredits" is still parsed as an integer, -1 still shows the unlimited string, and any other value is still shown as received. Class rows are still built only when "classes" is a JSONObject. The comment about fetchSubscription also names the field the UI step reads, so I will point it at jsonResponse.

For the attendance branch in mode 0, the fragment now exposes activity, listView and loadingLayout instead of context, recyclerView and progressView. AttendanceListAdapter's constructor now takes the fragment's user, settings and dataLoader in place of classId, classDate and classTime. I will pass those and keep assigning the adapter to fragment.adapter, because the other mode still calls fragment.adapter.notifyDataSetChanged(). The rule in the comment still holds: a mode 0 run must finish before any other mode runs on the same fragment, or adapter is null. The ReservationsFragment branch only needs recyclerView renamed to listView in its empty/non-empty toggle. I also still need to confirm that its fields and its adapter type match what that fragment declares now.

On the profile side, ProfileFragment declares loadingDialog as a NetworkChecker. The credits line should call its format method rather than formatCredits. The photo URL building and the unknown-string fallbacks around it stay untouched.

I considered adding accessor methods to the fragments or moving these UI steps into the fragments themselves. Some of the new screens already do that, for example the static request and handle helpers in SearchResultsFragment. But that is a larger restructuring, and the point here is to get the existing screens building and behaving as before. So I am limiting this to renaming the references. A few comments still mention old view names, such as noClassesText. I will update only the one that describes where the fetched JSON lives and leave the rest for a separate pass.

The edge cases stay as they are. An empty reservations list still shows emptyView and hides the list, and a non-empty list does the reverse. In the attendance mode 0 path the loading layout is hidden before the empty check runs. A non-integer "totalcredits" still throws inside the existing try. For tests, the build itself is the first check. After that I would cover the visibility pairs for empty and non-empty lists on both list screens, the -1 unlimited label against a plain number on the subscription screen, that the no-classes view hides only when "classes" is an object, and that profile credits go through the helper's format method. Other call sites of the renamed fields and the adapter constructor probably exist elsewhere and need a look too.